The SSO widget result callback in the payments flow no longer fits the reworked presenter base class and flow manager. After a successful SSO request, the flow should still tidy up its state and show the "PIN created after forgotten PIN" success screen as before.

SsoWidgetRequestCallback takes a BasePresenter<*, *> and casts it to PaymentsMainPresenter. On SSOWidgetResult.REQUEST_OK it calls flowManager.onSsoRequestSuccess() and then showSuccess(5, PaymentsSuccessEnum.CREATE_PIN_DONE_FOR_PIN_FORGOTTEN, null). PaymentsMainPresenter now extends BasePresenter<PaymentsRouter>, which has a single type parameter. The two-argument star projection therefore no longer matches, and the constructor type needs to become BasePresenter<*>. The flow manager's success step is probably reshaped along with this. I will call flowManager.hideKeyboardFlow() in its place, but I still need to check in PaymentsFlowManager that this covers what onSsoRequestSuccess did.

I keep the cast and the explicit comment that a non-payments presenter throws. Narrowing the parameter type to PaymentsMainPresenter would be cleaner, but it would change every call site, so that belongs in a separate step. The CLOSE branch and any other branches stay as they are. A test should feed a REQUEST_OK ActivityResult and check two things: the flow-manager step runs, and it runs before showSuccess with 5, CREATE_PIN_DONE_FOR_PIN_FORGOTTEN and null.